The camera view keeps local copies of its camera under the unclear name `camera1` in the optical zoom and shutter-sound code. That makes both methods harder to read. These locals should carry a plain, natural name, and how the view behaves must stay exactly the same.

Both methods copy the `camera` property into a local before they use it. The zoom method reads `this.camera`, checks it for null, then passes it to `applyZoom`. The shutter method checks it together with `info.canDisableShutterSound` before it calls `enableShutterSound` inside a try/catch. The copy is needed because the property can probably change, so a null check on the property alone may not smart-cast. I keep the local and only rename it to `camera`, rather than dropping it or rewriting the check.

The new name shadows the property on purpose. In `val camera = camera` the right-hand side still refers to the property, because a local is not in scope inside its own initializer. I should confirm that this compiles as intended and only raises a shadowing warning at most. Behaviour does not change: the null checks, the capability check and the logged `RuntimeException` all stay the same. Existing zoom and shutter tests should pass unchanged.